Listener and adapter callbacks across the chat code use meaningless parameter names like str, z, i and j. That makes the callbacks hard to read and review. I want descriptive names, such as imageUri in the image-loading callbacks of RtcAvatarLoadListener, with no change in behavior.

RtcAvatarLoadListener implements ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, all take the image URI as a String named str. None of the bodies reads that parameter. onLoadingComplete only blurs the bitmap when it is non-null, and the other three are empty. So renaming str to imageUri is purely cosmetic. A Java parameter name is not part of the override signature, so nothing that calls these methods has to change.

I'm renaming rather than restructuring because the aim is readability, not new logic. I'm keeping each parameter's type and order exactly as they are so the @Override contract still holds. The same cleanup applies to the sibling listeners and adapters, for example AvatarLoadListener, EmojiAdapter's anonymous listener and createViewHolder's isSend, so the callbacks read consistently. A compile check is enough; there is no behavior to test.